TextureFitView still exposes a render-mode setting (continuous versus on frame available) that it just forwards to the FilterPipeline. The view should stop owning or forwarding render mode. It should keep only its own concerns: scale type, orientation and surface handling. Callers then set render mode on the pipeline directly, in one place.

Right now TextureFitView keeps a public renderMode field. Its setRenderMode passes the value to the pipeline if one is attached. When a pipeline is attached later, the view pushes scaleType, renderMode and orientation into it before wiring up the surface. That makes the view a second source of truth for a pipeline setting that has nothing to do with fitting a texture to a view. A caller can set render mode on the pipeline and then have it silently reset to the view's default of 0 as soon as the pipeline is attached. I'm removing the field, the setter, and the forwarding call in the attach path.

Scale type and orientation stay as they are, because they shape how the view presents output. This does break the public API. Any caller of setRenderMode on the view or of the renderMode field probably needs to move to pipeline.setRenderMode, and I'll still need to search the project for those. A test should check that attaching a pipeline no longer changes the render mode it already had, while scaleType and orientation are still applied.